The answer-adoption request and other network calls build their parameters with a type whose short name, `ag`, is unclear, and whose package even differs between files. They should use the HTTP library's public request-parameter type consistently, so the code is readable and builds reliably against that library.

Today `onRightChoice` logs point "119-24" and fills an `ag` object via repeated `a(key, value)` calls. The fields are memberId (an empty string when no user is logged in), questionId, answerId and city. It then passes the object to `QuestionApi2.adoptAnswer` and returns false. The names `ag` and `a` say nothing about their purpose. Other files import it from `com.b.a.a` or from `com.c.a.a`, which means they probably do not even agree on one class. I will switch this file, and the rest of the project, to `com.loopj.android.http.RequestParams` with its `put` method, rather than wrapping the unclear type in a helper of our own.

The behaviour must not move. Keys, values, the empty-memberId fallback and the return value all stay the same. `QuestionApi2.adoptAnswer` and `NetUtils.postLog` must accept the new type. I still need to check that the `put` overloads take whatever `getId()` returns. A test should assert the four keys and values, including the empty memberId when `App.currentUser` is null.